The thumbnail browser bar's setup code configures the badge corner for the previous, current and next pages with the wrong call. It asks for pager spacing instead of the badge corner per position. Badges should sit at the top-right for all three positions, so the bar needs to use the intended per-position corner setting.

At present, after the root view from createPelnoNix is added at index 0 of the content view, the setup calls setPagerSpacing three times, for positions -1, 0 and 1, each passing DocumentThumbnailsBrowserView.BadgeCorner.TopRight. Passing a badge corner to a spacing method makes no sense. The intent is clearly to place the badge at the top-right for each of those three positions. The right method for that is setCornerForPosition. I keep the same positions and the same corner, and swap only the call. The surrounding order stays as it is: add the view, set the corners, then registerListeners and the debug-build branch.

Other parts of the reader are also moving to newer service and annotation calls, so I should check whether setPagerSpacing still exists in the base bar's API. I also need to check whether any other subclass still calls it. A test should confirm that the previous, current and next thumbnails each report TopRight as their badge corner after initialisation.